Today, when the game is paused (a phone call, the home key, a minimised window) while it is my turn, the turn timer keeps running. On return I may be packed or lose the turn for time I could not play. The timer should stand still during a pause and continue from where it stood on resume.

The turn timer is measured from the seat's turnStartTime against the wall clock, so time spent paused counts against the player. The clean fix is in the game's own pause and resume handlers. On pause I set paused and record pausedAt. On resume, if the screen is a TableScreen, I shift the current player's turnStartTime forward by the paused duration. That way the elapsed time only counts play. I considered stopping the timer checks while paused, but that alone still charges the player for the whole gap on resume. The null check covers pauses when no one is on turn. A seat whose turn starts during the pause is probably rare, but it still needs a look.

The test in TableRoundTest deals a round and resets turns to seat 4. It pauses, then backdates both turnStartTime and pausedAt by 31 s to simulate a minimised window. It runs a frame, resumes, runs another frame, and asserts the turn is still seat 4's and the seat is not packed. For that, pausedAt has to be reachable from the test.